The host-wide exit transition in the animated nav host scales destinations out around an origin taken from an unclear constant, `o0_2.c`. It should visibly depend on a named, documented center transform origin, so readers and maintainers can see and trust that screens shrink toward their middle.

Today `invoke` builds a `tween(150, 0, FastOutSlowInEasing)` spec and calls `o.a0_2.scaleOut` with target scale 0.0f and a long read from `o0_2.c`. That name says nothing about its meaning. Even the nearby comment calls it a color, although `scaleOut` takes it as a transform origin. I want a small holder, `composegraphics.TransformOrigins`, whose `CENTER` is the packed value of TransformOrigin's (0.5f, 0.5f). I'll read from that instead and update the comment to name it. I'm not touching the Compose inline class or its companion getter, because a plain static long fits how this Java code already passes the origin to `scaleOut`.

Behaviour must stay identical, so `CENTER` must hold exactly the bits `o0_2.c` held, and that still needs checking. Other places that read `o0_2.c` probably should switch too. A test should assert that `TransformOrigins.CENTER` equals the packed value of `TransformOrigin.Center` and that the exit transition still scales to 0.0f around it over the 150 spec.